The foreground-app monitor and the state it shares through MyProfiles are very hard to follow, because the names do not match what the values mean. The string that holds the current top package is called pendingNote. The "has an app rule" flag is called tabsBuilt. The pause flag is pendingRefresh. The two countdowns are retryLimit and retryLimitDb. Anyone reading TopAppMonitorThread, AppCondition or the startup code has to reverse-engineer each of them. I want these fields, and the monitor's local variables, named for what they actually hold. Behaviour must stay exactly the same, so that later work on app-based profiles is less error-prone.

TopAppMonitorThread starts by clearing a static string and then loops. Inside the syncLock block it waits while a boolean is true, which is the pause used while the screen is off and an app rule is active. After that it asks ProfileHelper.getForegroundPackage for the top package and activity. If the top activity is TransparentActivity or DummyActivity, it keeps the stored package. If the top app is our own, it also keeps the stored package while a countdown stays above zero, decrementing that countdown each pass and resetting it to 10 once it runs out. When the resolved package differs from the stored one, it resets a second countdown to 5, stores the new package and recomputes hasAppRule. It then pings timerHandler if the rule state is now true or was true before. The sleep lasts 2000 ms while the second countdown is above zero, 5000 ms when a rule matches, and longer otherwise.

None of that is visible from the names. pendingNote is really the foreground package. tabsBuilt is whether that package has an app rule. pendingRefresh pauses the monitor. retryLimit counts the fast 2-second checks left. retryLimitDb counts how many more times we skip our own app on top. The locals newNote and lastTab compound the confusion. So I am renaming them as foregroundPackage, appRuleMatched, appMonitorPaused, fastChecksLeft and ownAppSkipsLeft, with topPackage and wasMatched as the locals. The comment about comparing against the "stored note" becomes "stored package".

I considered going further, for example wrapping these statics in a small state object or getters, but that would touch locking and visibility semantics around syncLock and timerHandler. I want a pure rename with no behavioural risk. The initial values stay as they are, 5, 5, false, false and the empty string. So do the comparison logic and the sleep thresholds. I also keep the visibility modifiers: foregroundPackage and appMonitorPaused stay public, and the other three stay package-private.

Every reference has to move together or the build breaks. AppCondition.isConditionMet reads the package via contains. ServiceStartupThread sets the pause flag from screen state and hasActiveAppRule. Whatever wakes the monitor, probably the screen receiver, also clears the pause flag and notifies syncLock. Other callers probably touch these fields too, so I need a project-wide search for each old name, including reflective or string uses if there are any, before I'm done.

A test should confirm the behaviour is unchanged. Switching packages still triggers exactly one timerHandler message when the rule state is or was matched. Our own app on top is ignored until the skip counter runs out. Transparent or dummy activities never change the stored package. AppCondition still matches on a substring of the foreground package and never matches an empty rule package.